The shared helper class that the weather, reminder, diary and settings code calls is named d_2. Its methods have single-letter names such as w, t, p, v and z. Call sites like the end-of-sync step in WeatherSync say nothing about what they do. The class and its methods should get descriptive names so the code can be read and maintained.

At the end of a sync, WeatherSync checks several things: pro features, a non-null context reference, reminder settings, and a stored location that has a location and has auto enabled. When all of them hold, it calls d_2.w with the context and the subscription settings. Judging from the callers, w plans the next automatic weather update. Other call sites use t to store a day's weather, p to schedule a retry, v for re-engagement, z to cancel the drink reminder, h for the version string and A to get a day's weather reference. The plan is a pure rename: d_2 becomes HydroCoachUtils, and the methods become scheduleWeatherSync, saveDayWeather, scheduleWeatherRetry and so on.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for every operation. The guard condition, the cast of contextRef.get(), and the reset that runs last all stay as they are. Every importer and every fully qualified caller has to move together, and so do the doc comments that mention d_2. After that I should grep for any remaining d_2 references. No behaviour changes, so a successful compile plus the existing sync tests is enough.